On the screen shown after saving an edited image, every button click writes another copy of the image to the gallery, including the Home button, which doesn't share anything. Tapping WhatsApp and then "share more" leaves duplicates behind. The image should be written once, on the first share, with later shares reusing that same copy and Home writing nothing. Separately, the rate prompt is scheduled two seconds after the screen opens and can still fire after the user has already left, so it should not appear once the screen is gone.

Right now onClick builds the ACTION_SEND intent and calls saveBitmapToUri(ImageEditActivity.processedBitmap) before the switch on the view id. That means any click inserts a new image, the Home button included, even though Home only calls setResult, finish and showInterstitial. The rate dialog is posted with an anonymous new Handler() and a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback if the activity finishes first.

To fix the saving, I'll cache the resulting Uri in a field, sharedUri. It gets filled lazily on the first non-Home click and attached as EXTRA_STREAM on every share. I could save eagerly in onCreate instead, but that would write an image even when the user only presses Home, and that's exactly what I'm trying to avoid. The Home check compares the id against R.id.ivHome before touching the bitmap. For the rate prompt, I'll keep the handler in a final field and call removeCallbacksAndMessages(null) in a new onDestroy before super. That drops the pending showRateDialog.

Tests should pin down three things. After clicking WhatsApp, another share target, share more and Home, the content resolver should show exactly one insert. The chooser's inner intent should carry the same Uri as the first share. And an activity that is clicked Home and then destroyed should produce no dialog after the looper idles two seconds. If the share intent is restored in a recreated activity, the field is reset and a fresh copy is written, which I accept.